The group-buy ("spell") detail dialog's countdown keeps running after the dialog is dismissed, and it also keeps ticking when new data arrives whose end time has already passed. A stale timer can overwrite the "00 : 00 : 00 . 0" text or run in the background. The countdown should stop whenever the dialog closes or the remaining time is zero or less.

SpellDetailDialog holds a CountDownTimer in mCountDownTimer that updates mTvTime. When setData computes leftCheckTime from startTimeLong and the corrected server time, a value of zero or less makes it write the zero text and return early. It never touches a timer that an earlier setData call may have started. That timer keeps firing, so its ticks can overwrite the zero text with an old countdown. Nothing cancels the timer when the dialog goes away either, so it keeps updating a hidden view and keeps a reference to the dialog.

I'll cancel mCountDownTimer, guarded by a null check, in that early-return branch. I'll also register an OnDismissListener on the Dialog in the constructor that cancels it. The dialog is built there, so the listener covers every dismiss path: dismiss(), back press, and touch outside when the dialog is cancelable. This is better than hooking only our own dismiss method. A test should check three things: dismissing stops further ticks, calling setData with a past end time after a running countdown leaves the text at zero, and dismissing before any timer exists does not crash.